The threshold dial chart builds its tick-label and value fonts from the hard-coded family name "Dialog". Other files are probably getting the same cleanup. The fonts should refer to the logical family through the standard AWT constant, so there is no string that can be mistyped and the intent is clear.

In ThresholdChartComposite the meter plot is set up with `new Font("Dialog", Font.BOLD, 10)` for tick labels and `new Font("Dialog", Font.BOLD, 14)` for the value readout. That string is a magic literal. It works only because it matches AWT's logical font name. A typo would quietly fall back to a default font and nothing would report it. `java.awt.Font` already has `Font.DIALOG` for this purpose. Swapping the literal for that constant keeps the same family, the same bold style and the same 10 and 14 point sizes, so the chart should render the same.

I could pull the two fonts into shared fields of this composite or of AbstractMetterChartComposite. That would change structure for a small gain, and the sizes differ anyway. Replacing the literal inline is the smallest change and easy to follow. The other chart composites in the project probably still use the same "Dialog" literal and need a look for the same edit. A test only needs to check that the plot's tick label font and value font report family "Dialog", bold style, and sizes 10 and 14.